In BaseAdapter and the other list adapters, loading more items appends a whole batch but tells the RecyclerView about only one new row. Separately, setData puts new items in front of the head placeholder row when there is one, so the header gets pushed down. Both should be fixed so every appended row shows up right away and the header stays first.

Right now the load-more path in BaseAdapter records the old size as curPos, adds all of datas, and then calls notifyItemInserted(curPos). That tells RecyclerView about a single row even when many were added, so the view and mDatas fall out of step until some later full refresh. The right signal is notifyItemRangeInserted(curPos, datas.size()). I'm not using notifyDataSetChanged here, because a range insert keeps the insert animation and avoids rebinding the rows that are already there. The same single-notify bug exists in the sibling adapters' load-more methods, so I'm fixing those in the same way.

setData calls addAll(0, data), which puts the new items in front of everything, including the head placeholder when isAddHead is set. I'm changing the insert index to 1 when isAddHead is true and mDatas is not empty, and leaving it at 0 otherwise. This probably assumes the placeholder is always at index 0 whenever isAddHead is true, and that still needs a check. The empty-list case stays at index 0, so nothing is inserted past the end. Tests should cover two things. A multi-item load-more should report the correct start position and count. setData with a header present should leave the header first and put the new items directly after it.